The API client method that fetches the user's followed items is called getResumeList. It actually hits the follow/myFollow endpoint and takes a follow type, and the position list calls it with "job". The name misleads anyone reading the resume list, position list or tests. It should be named for what it does, and every caller should keep working unchanged.

In RecruitApiClient, getResumeList(type) builds params with "type" and requests the myFollow URL with the token. So it returns whatever the user follows of the given type, not resumes in general. ResumeListFragment calls it with "resume" in three places: setUserVisibleHint when visible, and the refresh and load-more handlers in its listener. PositionListFragment does the same with "job". The file header comment also names the method. The name hides that both lists are really follow lists. That matters to someone reading ResumeDetailsTest too, which checks that the data list is empty after unfollowing.

I'll rename it to listMyFollows. I'm not splitting it into separate resume and job methods, because the request is identical apart from the type string. Behaviour stays the same: same params, URL and paging fields. Every call site has to move together, including the test's two calls, or the build breaks; both fragments' header comments should follow too. The existing follow/unfollow test already pins the behaviour. I still need to search the project for other callers of the old name.